Two binding implementation classes carry numbered names that say nothing about which layout they serve: ReaderTextAttributesBinding2 backs reader_text_properties_layout, and RateBookBinding2 backs the landscape variant of reader_view_rate_book_cell. Anyone reading the mapper or a fragment cast has to look up which layout each "2" class belongs to. The landscape rate-book variant also has to be kept in step with its layout-land tag by hand. I want these classes named after their layout, and after their variant where there is one, so the link is obvious from the name alone.

Right now DataBinderMapperImpl resolves tags to binding classes. For case 26, tag "layout/reader_text_properties_layout_0" constructs ReaderTextAttributesBinding2. For tag "layout-land/reader_view_rate_book_cell_0" it constructs RateBookBinding2. A comment there already warns that each variant maps to its own binding class and must be kept in step by hand. With opaque "2" suffixes that pairing is easy to get wrong. The fix is a naming problem, not a behaviour problem.

I'll rename ReaderTextAttributesBinding2 to ReaderTextPropertiesLayoutBindingImpl and RateBookBinding2 to ReaderViewRateBookCellBindingLandImpl. Each name follows the layout file name, with a Land marker for the layout-land variant. The base classes stay as they are: ReaderTextAttributesBinding and RateBookBaseBinding. So do the constructor bodies, including the slot counts of 29 and 14 and the view-id-to-index tables. Renaming the base classes too would ripple through more callers for little gain.

Every reference has to move together. That means the imports and the two return statements in the mapper, the class declarations and their public and private constructors, and TextPropertiesFragment. That fragment both imports the class and casts bindings to it before setting viewModel and dirtyFlags. If I miss one, a stale reference either fails to compile or casts to the wrong type at runtime. I still need to search the project for any other user of the old names. A test should inflate both layouts through the mapper and check that each returns an instance of its renamed class. It should also check that the fragment's cast succeeds, and that an invalid tag still throws IllegalArgumentException.